Tapping a push notification of type 106 (receive success) or 107 (order paid) should open the matching screen, but it does not work reliably. The activity launch can fail because it starts from a non-activity context. On newer Android versions, notifications posted through the channel code path may also fail to appear. Both should open and display reliably.

In the notification handling switch, cases 106 and 107 call mContext.startActivity with intents for ReceiveSuccessActivity and OrderPaySuccessActivity. mContext here is probably an application or service context, not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws on Android, and the 107 branch wraps this in a catch that swallows the exception, so the tap silently does nothing. I add FLAG_ACTIVITY_NEW_TASK to all three intents: the one for 106, and both result branches of 107. The -1 branch also carries type 1, and both keep their existing extras. Other cases that start activities from mContext probably need the same check.

Further down, the code already creates a NotificationChannel (with setShowBadge) via nm.createNotificationChannel. But it then builds with the single-argument NotificationCompat.Builder(mContext), which sets no channel, so Android 8+ drops the notification. I pass channelId to the builder so it is tied to the channel just created. The constructor with a channel is fine on older versions, where the id is ignored. A test should check that tapping 106/107 opens the screen and that notifications show on API 26+.